The popup-menu parsing in the Config class is hard to follow because two local variables have names that don't match what they hold. The attribute map read from each menu item is named as if it belonged to the popup menu. The child list walked inside the "browse" element shares its name with the one used for the "program" element. Anyone reading or extending the parser can mix these up. The variable names should say what each one holds, and the parser's behaviour must stay exactly the same.

The parser fetches the children of the first popupMenu element. For each item child it reads that node's attributes into `popupattr`, and it expects only a name attribute. A name attribute gives the JMenuItem its label. Any other attribute prints a debug message and makes the method return true. The variable never holds the popupMenu element's attributes, only those of the current item, so the name is misleading. Inside the browse branch, after the browse attributes are read, the children of the browse node go into `proglist`. The loop over them picks out location elements for `citem.path`. The name points to the program element, which is probably handled in the next branch with a list of the same role. That makes the two branches easy to confuse when someone edits one of them.

I'll rename the attribute map to `itemattr`, in both its declaration and every use in the attribute loop. I'll rename the browse child list to `browselist`. Each one is a plain local rename, with no logic change. Retyping a single occurrence would be the risky part, so I'll change every reference in its scope together, including the ones in debug prints. I'll leave the program branch's own variables alone. Renaming them too would widen the change for no gain, though I still need to check that nothing there depends on the old names.

No output should change. The same menu items, labels, paths and debug text should come out, and a menu item with an unexpected attribute should still cause the early return. A good check is to parse an existing config with a browse item that has a location, confirm the menu entries and the resulting `citem.path` are unchanged, and confirm the file still compiles with no stale references.